The test code has two copies of the same local HTTP stub: one in CategoriesTest for the receipt service, and one in AppTestCase's whileServerAnswers. Both bind to loopback and answer every request with a fixed UTF-8 body. Tests should share one way of starting such a stub, so that changes to it happen in one place.

In CategoriesTest, the receipt check builds an HttpServer on the loopback address with port 0. It adds a "/" context that writes the receipt string as UTF-8 with a 200 status, and starts it. Then it points the receipt service URL preference at the server's actual port. whileServerAnswers in AppTestCase does almost the same thing on the game server's own port when a body is given. The duplication is the only problem here, and that is why CategoriesTest still imports InetAddress, InetSocketAddress and StandardCharsets.

I'll put a protected static helper in AppTestCase that takes a port and a Supplier<String>. It reads the body at request time rather than at startup, so one stub can later serve changing text. Using a supplier instead of a plain String costs nothing at these call sites: each passes a lambda. whileServerAnswers keeps its null check and refuses the port when body is null. CategoriesTest then calls serve(0, () -> receipt) and drops those three imports. The existing receipt and refusal tests should behave exactly as before and need no changes.